The test helper that drives the game's phone keys calls the canvas's key handlers directly from the test thread. That skips the emulator's own key path and its event thread, so tests may not exercise what a real key does. The new menu tests also need to reach any menu button, not only the first. Key presses should go through the phone's normal delivery, with the release settled before the test continues, and reaching any menu button should be easy.

Today `press` and `hold` call `screen().keyPressed` and `screen().keyReleased` on the test thread, with `frames(n)` between them and nothing after the release. The game's run loop and the emulator's event thread never see these as key events. The game may then react in a different order than it would on a phone, and the next assertion can run before the release has been handled. The upcoming tests check exact state after single presses and holds, such as `soundMuted`, `menuIndex` and `scrollOffset`, so this matters. I will get the `DisplayAccess` through `MIDletBridge.getMIDletAccess(MIDletMain.instance)` and send `keyPressed` and `keyReleased` through it, so the canvas gets them on the event thread as the phone would deliver them. After the release I will wait one more frame. `press` becomes `hold(keyCode, 1)`, so both share one path. I take the access object once per hold, so the press and the release go to the same display.

`newGame` has its own loop that presses UP until `menuIndex` reaches 0. The help, about and sound tests need buttons 1 to 3. I will turn that loop into a helper that steps UP or DOWN toward any index, and `newGame` will use it with 0. The helper only ends if each press really changes `menuIndex`. A test should therefore check that the menu stays between 0 and 4 when pushed past either end, and that each button opens its screen.